When a user picks "chrome" to open the current page in an external browser while the interstitial ad is still loading, the ad never appears. As a result, the page never opens either, because opening waits for the ad to be dismissed. Separately, when the external launch throws, the app just retries the same launch. The page should open once the ad finishes loading and is closed. A failed launch should be logged instead of repeated.

In newtab, the AdListener waits for the ad to be dismissed before opening webview1's URL with an ACTION_VIEW intent. It then resets loadadd to 0 so a later ad event does not open the page again. onAdLoaded is empty. So if "chrome" sets loadadd to 1 before the interstitial has finished loading, nothing ever calls show. No close event follows, and the page is never opened. The fix is to check loadadd == 1 in onAdLoaded and call interstitial.show() there. The existing close path then does the opening and the reset. I prefer this to launching the browser right away, because it keeps the one place where opening happens.

The catch blocks have a second problem. They repeat the exact intent and startActivity call that just failed, so the retry would most likely throw again, this time uncaught. Logging the exception with Log.d is enough, and that needs the android.util.Log import. MainActivity has the same listener, so it needs the same two changes. A test should pin down three things: choosing chrome before the ad loads shows the ad once it loads; the page opens only after the ad closes; and loadadd returns to 0 so a later ad event does not open the page a second time.